The image picker activity that shows the selectable picture grid has some awkward code: its call that loads the saved image selection carries needless casts, and the grid selector is built from a bare number rather than a readable transparent color. This is part of a cleanup across the community screens. Behaviour should stay exactly the same, but the code should read clearly.

In this activity, onCreate loads the previously saved selection with PreferenceUtil.getObject, casting the activity to Context and the default null to Object, then casts the result to List<String>. The comment there already notes that the value may be null and that the loop checks for it. Both argument casts are noise: the activity is already a Context, and a plain null fits an Object parameter unless getObject is overloaded in some way that makes the call ambiguous. That probably needs a quick look before I drop them. Once they go, the Context import is no longer used and can be removed.

The grid selector is set to new ColorDrawable(0) to hide the press highlight. Zero is fully transparent, so Color.TRANSPARENT gives the same value and says what it means, which requires importing android.graphics.Color. Nothing else in the file needs to change. A test only has to confirm that the grid still shows no press highlight and that earlier selections are still marked, whether or not a saved list exists.